The image picker adapter's thumbnail for non-picture media (video items) is built through unclear short method and field names on Glide types: `c.d.a.o.e_2`, `Glide.d`, and direct writes to fields `G` and `J`. These neither read as Glide nor match how the rest of the project now calls it. The loading should be written against the real Glide API, keeping the same visible behaviour. The logger import should also point at `util.log.Logger`.

Today, when the item's mime type is not the picture type, the adapter builds an options object with chained single-letter calls, one of which passes R.drawable.picture_icon_video and another c.d.a.k.n.k.d. It then gets a builder from `Glide.d(context).k()`, assigns the path to `G`, sets `J = true`, and applies the options into viewHolder.image. Other files are being moved to RequestOptions, RequestBuilder and DiskCacheStrategy under com.bumptech.glide. Those files show the same chain, `.b()…f()…k(res)…e(c.d.a.k.n.k.d)`, becoming centerCrop, dontAnimate, error(res) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). I'm taking that mapping so this adapter matches them.

For the builder I'll follow TripInfoDetailLookQRcodeActivity: `Glide.with(context).asDrawable()` then `load(path)`. That replaces both the `G` assignment and the `J` flag, since load sets both the model and the "model set" state. I'm keeping the local-variable form rather than one fluent chain, so it stays close to the existing structure. The pictureType branch, which sets picture_icon_audio directly, stays as it is. To check it, a video item should show its thumbnail centre-cropped without animation, and fall back to picture_icon_video on error. The swap to util.log.Logger assumes that class exists with the same calls, and it still needs a look.